The JS bridge methods that wait on RxBus events behave badly. These are the location-permission flow, black-card pay, and the HeyTap pay response. Each call registers a subscriber that never goes away, so repeated calls pile up listeners. Stale callbacks then fire for later events, and any event posted on the bus reaches every one of them. Also, when the user taps either button on the location-services dialog, the web page never hears back and hangs. Each call should deliver exactly one result to its own callback, and the dialog should always answer the page.

Today each of these methods calls RxBus.get().register(RxBus.Event.class).subscribe(...) and then checks the event tag inside accept. The pay paths check for "notifyPayResult" or "heytapResponse". The location path listens for the grant and cancel outcomes. Nothing disposes the subscription, so it stays alive after its answer arrives. Every unrelated bus event also reaches it. If the H5 page invokes the method a second time, two subscribers answer the new event, and one of them replies with an old callbackId. The location-services dialog is a separate problem. Its positive button only launches Settings.ACTION_LOCATION_SOURCE_SETTINGS and dismisses, and its negative button only dismisses. Neither calls jsInterfaceManager.callback, so the page's promise never resolves.

The smallest fix is to put a filter on the relevant tag(s) in front of subscribe, then take(1), so each subscription finishes after its first matching event. For location the filter accepts either "location_granted" or "location_cancel", because both are terminal. I could keep the Disposable and dispose it inside accept, or use a field to track it. That adds state for every method and breaks easily. take(1) keeps each call self-contained and leaves the existing accept bodies alone. The tag check inside accept becomes redundant but stays harmless.

For the dialog, both buttons should call callback(callbackId, 1, "cancel") before dismissing. Opening settings does not grant location within this call, so the page should re-query. A test should check several things. Two back-to-back pay invocations should each get exactly one callback. A subscriber should ignore events with other tags. After its first match it should ignore later events. Both dialog buttons should produce the cancel callback.